The item view model behind each emoji on a group's detail page is called EmojiItemViewModel2. The name says nothing about where the class is used and reads like a leftover duplicate. Give it a name that ties it to the group detail page, so readers of the adapter, the data binding and the tests can tell what it is for. Behaviour must not change.

Today EmojiItemViewModel2 extends ItemViewModel<EmojiGroupDetailViewModel>. It holds an ObservableField<IEmoji> and a clickCommand that posts the item's index in emojiItems to dismissEvent. EmojiGroupDetailViewModel builds one per emoji in addEmojiItemView. The item_emoji_group_detail binding pair, the abstract ItemEmojiGroupDetailBinding and ItemEmojiGroupDetailBindingImpl, types mViewModel, setViewModel and getViewModel on it. The "2" suffix is the only hint that the class differs from some other emoji item model, so I am renaming it to EmojiGroupDetailItemViewModel to match its parent view model and its layout. A plain rename is enough. Merging it with another item class would change behaviour, and that is not the goal.

Every reference has to move together or the build breaks. That covers the class and its constructor, the allocation in EmojiGroupDetailViewModel, and the abstract binding's field, setter and getter. In the binding impl it covers the import, the cast in setVariable for variable id 9, the setViewModel override, and the local in executeBindings. It also covers the casts in EmojiGroupJobTest. The layout XML's variable type probably names the class as well and needs a look. The existing test already exercises the edit and delete menus through clickCommand and checks the remaining emoji's id. It should pass unchanged apart from the casts.